Several listener callbacks and helper methods in this activity use meaningless parameter and local names like i, i1, l and str. Readers cannot tell which argument is the group position, the child position or the row id. The task is to give these names that say what they hold, with no change in behaviour, so the list-handling code is easier to read and maintain.

In ParentAddRemindActivity the group-click and child-click listeners on the ExpandableListView take parameters named i, i1 and l. Both handlers just return true to consume the tap, so nothing reads these parameters today. Still, anyone extending them has to look up the framework signature to learn that they are the group position, the child position and the id. setRemindNumberText builds its "共…个提醒" string in a local called str, which is just as vague. I want to rename these to groupPosition, childPosition, id and text. Those names match the framework's own parameter meanings, so they describe what each value holds.

Behaviour must stay exactly the same. The handlers still return true, and the text still becomes "共" plus the number plus "个提醒". The work is a pure rename with no logic reordering, so no test result should change. Existing UI tests, if any, need only stay green. The same cleanup probably belongs in sibling activities and fragments that use generic names in their anonymous listeners. I'll apply it consistently there too.